Several strings in the Valenciano translations still appear in Spanish, so users who choose Valencian see a mix of languages. The empty-NIF error, the confirmation shown before deactivating a device, and the prompt asking which app store to use for a rating or review should all read in Valencian. The privacy text also lists one of the agency's domains with a malformed address that is missing the colon after the scheme. These messages need to read correctly in Valencian, and the placeholder tokens in the deactivation prompt must still be filled in as before.

In the Valenciano object, MENSAJE_NIF_VACIO, VA_A_DESACTIVAR_DISPOSITIVO and SELECCIONE_MARKET hold Spanish text ("no puede estar vacío", "Va a desactivar el dispositivo…", "Seleccione en qué market…"). The constants around them are already Valencian, for example MENSAJE_PIN_VACIO "El PIN no pot estar buit" and SUBTITULO_VALORAR. These three were most likely copied from the Spanish set and never translated. Separately, in the long privacy text, the www6 domain is written "https//" with no colon, while the entries on either side read "https://". That is only a typo.

I am only changing the string values. The constant names stay the same because the KDoc notes that every screen reading a constant picks up the new value once it is recompiled. For the NIF message I follow the pattern of MENSAJE_PIN_VACIO, so it becomes "El NIF no pot estar buit". For the deactivation prompt I keep the DDD and NNNN tokens spelled exactly as they are. The nearby comments say the same substitution is applied to this string, to the MENSAJE_YA_NO_ACTIVO… string, and to the ACTUALMENTE_ entries, so renaming or translating the tokens would break the replacement. I keep the "¿" opening mark because the surrounding strings still use that style, for example "¡Novidade!". For the market prompt I use "botiga d'aplicacions" in place of "market". Apostrophes inside Kotlin double-quoted strings need no escaping. NOVEDAD ("¡Novidade!") also looks non-Valencian, but I am leaving it for a separate look. I am not changing any other locale files in this pass.

A test should read each of the three constants and confirm they contain no Spanish phrasing. It should also check that VA_A_DESACTIVAR_DISPOSITIVO still contains the literal substrings "DDD" and "NNNN", and that after substitution they are replaced as before. A simple check on the privacy text would confirm that every "https" domain in it is followed by "://".